The ad and update settings that ChooseActivity reads from App.packages are hard to set up in tests. There is no simple way to build the settings or swap in a copy with, say, a different ad priority. We want Robolectric tests that can set these values directly and then check the update prompt, the banner and the paired Tapjoy calls.

ChooseActivity reads the package settings through Java-style accessors. It calls is_update() to decide whether to call availableUpdate(true), availableUpdate(false) or nothing. It calls getAd_priority() == 4 in both onStart and onStop to pair Tapjoy.onActivityStart with Tapjoy.onActivityStop. I want tests to build the settings in one call and vary single fields with copy. So the model probably becomes a Kotlin data class with plain properties, and every caller has to read is_update and ad_priority as properties. I keep the exact comparisons and the shared check in onStart and onStop, so the Tapjoy calls stay paired. The showBannerAd parameter probably becomes a non-null LinearLayout. That means the findViewById result here, and the one in MainActivity, needs a !! at the call.

Other users of the old accessors still need a look so they all move to property access. Tests should check several things. A value of 1 passes true, 2 passes false, and any other value calls nothing. Tapjoy start and stop happen only when ad_priority is 4. The banner ends up in banner_container for each priority.